The comment-jump helpers build their store intents from a raw action string, "android.intent.action.VIEW", and a bare number, 268435456, that needs a comment to explain it. Readers have to know or look up what these mean. Please have them use the platform's named Intent constants so the intent reads for itself. Which store opens, the URI and the flags must stay exactly as they are.

Right now `goMeizuComment` builds its intent with the literal action string and calls `addFlags(268435456)`, with a two-line comment saying this is `Intent.FLAG_ACTIVITY_NEW_TASK`. The other two helpers also pass the literal action string. `Intent.ACTION_VIEW` is that same string, and `Intent.FLAG_ACTIVITY_NEW_TASK` is that same value. So I can use the constants directly and keep behaviour the same. The comment then only needs to say why the flag is there: starting from a non-Activity context. It no longer has to decode the number. I could keep the literal and make the comment longer, but the constant documents itself and the compiler checks it. This is part of a wider readability pass; elsewhere I'm fixing the `mContenxt` typo and dropping redundant `findViewById` casts.

I'm only touching the action and the flag. The URIs, the package names passed to `setPackage`, and the `startActivity` calls stay the same. `goXiaomiComment` sets the package to "com.bbk.appstore", which doesn't obviously match its name. That still needs a separate look, and I won't mix it into a change that is meant to preserve behaviour. A test should build each intent and check the result. The action should equal `Intent.ACTION_VIEW`. The data URI and target package should be unchanged. Only the Meizu intent should carry `FLAG_ACTIVITY_NEW_TASK`.